In the AI chat, when an action runs after a choice is cancelled, or when a follow-up action is executed, any exception thrown during execution just disappears. The spinner stops, but the user gets no feedback. The failure should appear in the chat as an error message.

Two coroutines in QBU_BaseAiChatViewModel launch in viewModelScope. One runs item.action plus choice.paramsOnCancel, and the other runs a plain action. Each calls exec.executeForResponse and passes the result to showResult. They only use try/finally, so when execution throws, _isGenerating goes back to false but the exception propagates out of the coroutine. The chat shows no trace of what went wrong. Depending on the scope's handler, the exception may also crash the app.

I'll add a catch of Exception to both blocks. It will append a QBU_ChatItem of Type.ERROR with the exception's message, or an empty string when the message is null. I'm using the existing add path and the ERROR type rather than adding a new error channel, and the finally block still resets _isGenerating. One thing to check is whether other call sites in this class already handle errors this way, and whether catching Exception here also swallows CancellationException. I'd still want cancellation to stop quietly instead of showing an error item. A test should make executeForResponse throw on each path and assert that one ERROR item carries the message and that _isGenerating ends false.